The OkHttp-backed request handler no longer builds now that the project is moving to OkHttp 4. It still uses the old Java-style OkHttp 3 calls: static URL parsing and header factories, public header-name and value checks, and getter methods on responses and URLs. OkHttp 4 either removes these or makes them compile errors. It also imports a string helper and a null-to-empty helper from packages that are being retired. The handler should compile against OkHttp 4 and the new helper location, and behave exactly as before for callers.

Today the handler decides whether to parse the request URL by checking the "Host" header with the project's `isBlankOrNull` helper. It parses with `HttpUrl.parse`, which gives null on a bad URL. It checks every header pair with `Headers.checkName` and `Headers.checkValue` before building, so bad input fails before any call goes out. It then builds headers with `Headers.of` and reads `response.headers()`, `size()`, `body()`, `code()` and `httpUrl.host()`. In OkHttp 4 the getters are Kotlin properties, and the old method forms are deprecated at error level. The check functions are no longer public, and the static factories have become extension or companion functions.

For the URL and the header list I'll use the OkHttp 4 replacements `toHttpUrlOrNull` and `headersOf`. Both keep the same null-on-failure and vararg behaviour. The name and value check has no public replacement. I could rely on `headersOf` to validate, since that also runs before the call. But validating per pair inside the loop keeps the failure at the same point it is now. So I'll add each pair to a throwaway `Headers.Builder()`, which throws on an invalid name or value, just as the old checks did. As before, the check runs on the untrimmed value and the trimmed value is what gets stored. I should make sure `add` in the OkHttp version we pull in really checks both name and value. The blank check can switch to Kotlin's own `isNullOrBlank`, which has the same meaning: null or whitespace-only means "no Host", so no URL is parsed and `builder.g` stays null.

`nullToEmpty` now comes from `utils`. That package needs a look to confirm it exists there with the same semantics for a null `targetIp`. The build's OkHttp version, and the `getAttachInfo` extension on `Request`, probably need checking as well. The `f` and `g` fields on the builder are unclear in purpose. I leave them assigned as they are, and `g` now gets a value from the `host` property.

Tests should cover a few cases. A missing or blank Host header should leave the original host unset. An unparseable URL should also give null and must not throw. An invalid header name or value should throw before any network call. Response header names that differ only in case should still merge into one entry. Status code, body bytes and contentLength (including -1) should reach the `NetResponse` unchanged.